Every place that prints "Random item from list: …" goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers of RandomDateReport and the many filler and activity classes have to open the helper to learn that it appends the picked item to a StringBuilder and writes the result to a PrintStream. The helper should have descriptive names, and every caller across the project should use them. The printed output must not change, and no call site may be left pointing at the old names.

Four report methods in RandomDateReport share the same step. It shuffles a list, then calls a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the String that ListUtils.randomItem returns for a fresh Random, and a PrintStream, which is System.out. The call pattern suggests A appends the item and prints the builder. That is what the new name should state. Neither a_2 nor A tells a reader this, and the same call sits in many other classes, sometimes as a fully qualified android.support.v4.media.a_2.A with no import.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package, the parameter order and the behaviour. I could instead inline a StringBuilder append plus println at every site. That would spread the formatting across dozens of places and might drift from what A actually does, for example whether it uses print or println. A pure rename keeps one implementation and makes the call sites self-describing. Some callers, like Degcug6Activity, pass new StringBuilder(100).append(...) rather than new StringBuilder(...). The signature has to stay exactly as it is so both forms still compile.

Beyond this file, the helper class itself has to be renamed. So does every caller, whether it imports a_2 or uses the fully qualified name: the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4 and PlaceholderActivity variants, and probably others. I still need to search for any remaining a_2 references, including reflection or keep rules if the project has them, because a missed one breaks the build. A test only needs to pin the output: given a builder holding the prefix and an item, appendAndPrint should write exactly what A wrote before to the supplied stream. A stream capture is enough to check that.